In the drinks home screen, the intent that opens the popular-drinks list sits in a local called `popularidn`, a cryptic abbreviation that does not match the clearer naming used elsewhere. Rename it to something readable so the setup code is easier to follow, with no change in behaviour.

In DrinksHomeActivity, the home screen builds an Intent for PopularDrinksActivity and wraps it in an IntentClickListener. That listener goes on the popular group, image and text views. The local holding the intent is named `popularidn`, which is unclear at a glance. I'm cleaning up names across several activities, such as the splash screen's thread variable and the detail screen's drawable, so this one should read plainly too. `popularIntent` says what it holds and matches the type.

This is a rename only. The intent target, the shared `clickListener` variable and the three `setOnClickListener` calls keep working as they do. The variable is local to this method, so nothing outside it needs updating. I only need both uses inside the method changed consistently so it still compiles. No new test is needed. If any check exists, it would only need to confirm that tapping the popular group, image or text still opens PopularDrinksActivity.